The popup sizing code in RaceInformation is hard to read. It uses `width` for the screen width and `width1` for the popup's width, and these are easy to confuse, especially since the height is also taken from the screen width. Give the locals names that say what each value is, so the size and offset arithmetic can be checked at a glance. Behaviour must stay exactly the same.

Right now the method reads the screen width into `width`. It takes 85% of that as `width1` and 28.4% of it as `height`, then sets both on mPopupWindow and logs them. It then works out offx from the clicked view's x, `width1 * 0.4187f` and half the view's width. It works out offy from the height and the view's height, and shows the popup as a dropdown of vSeeMode. The only problem is naming. `width` next to `width1` gives no hint which is the screen and which is the popup, and the comment saying height derives from screen width is easy to misread against these names.

I'll rename `width` to `screenWidth` and `width1` to `popupWidth`. I'll leave `height` alone, because there is only one height. I'm not pulling the 0.85, 0.284 and 0.4187 factors into named constants. That would widen a pure rename, and the comments already explain them. Every use inside the method has to follow the rename: the size calculations, the width setter, the log message and the offx formula. The logged text keeps its "width:" label, and the arithmetic stays the same. A test could check that for a given screen width the popup size and the offsets come out unchanged, such as 918 × 306 on a 1080 px screen.